The code carries redundant casts on findViewById results and a fully qualified support-library pager adapter name, and the IDE and lint flag them as noise. Clean these up across the app so it reads cleanly, with no change in behaviour.

In HistoryActivity, the pager adapter is created as an anonymous android.support.v4.app.FragmentPagerAdapter, written with its full package name, while Fragment is already used unqualified just below it. In showGuide, the results of view.findViewById are cast to MyViewPager and LinearLayout. findViewById is generic, so the assignment target already fixes the type and these casts add nothing. I will drop the casts and use the short FragmentPagerAdapter name. I still need to check that the import is present, or add it, and that it is the support class and not the framework one.

The same pattern appears in other files, and I will clean those up alongside this one. In those files, some casts and parentheses in arithmetic are also redundant. For example, a long divided by a float already gives a float. I must not change precedence or signedness anywhere. A build and the existing screens, such as the guide pager and its indicator, should behave exactly as before.